In the BMI view, `setBMIValue` names its parameter `bmiValue2` and then copies it into a local called `bmiValue`. The odd name and the extra copy make the method harder to read. I want it tidied up while the marker position and the level it picks stay exactly as they are now.

Today `setBMIValue(double bmiValue2)` rounds its input to one decimal with `BigDecimal.setScale(1, ROUND_HALF_UP)` and stores the result in the float field `this.bmiValue`. It then declares a local `double bmiValue = bmiValue2`. That local shadows the field, so the threshold checks such as `bmiValue<bmiThresholds[1]` run on the unrounded input. If I rename the parameter to `bmiValue`, the parameter shadows the field in the same way. The local copy then adds nothing and can go. I keep the `this.` qualifier on the assignment so the rounded value still lands in the field.

I could instead point the level checks at the rounded field and drop the shadowing altogether. That would change which level a borderline value gets, so it belongs in a separate decision, not in this cleanup. Java parameter names are not part of the signature, so callers need no change.

A test should pin down that, for inputs next to a threshold, the stored marker value and the chosen level are the same before and after the cleanup. One such input is a value that rounds up across `bmiThresholds[1]`.